The service registry in the Services class keeps several components under names that have nothing to do with what they are. The PinCodeStorage is stored and fetched as "clientLink". The DocumentNumberGenerator is "appStatus", the MachineIdGenerator is "appMonitor", and the StaticUrlBuilder is "appService". Anyone reading a payment handler sees calls like getAppStatus().nextId() and has to look up the type to learn it hands out operation numbers. I want each of these fields, getters and setters named after the type it holds, with every caller updated to match, and no change in behaviour.

The Services class is a static holder with a private field, a getter and a setter for each service. It also has overloaded register methods that pick the setter by argument type. For four of the entries, the name has no relation to the type. PinCodeStorage lives in clientLink, DocumentNumberGenerator in appStatus, MachineIdGenerator in appMonitor, and StaticUrlBuilder in appService. The other entries, such as locker, pos, cpd, client, references and fiscalizer, already match their types reasonably well, so I leave them alone.

The misleading names spread to the callers. CashPaymentHandler, CashlessPaymentHandler, LuggageApi, DeliveryClientHandler and ShowcaseBuyClientHandler all call getAppStatus().nextId() to get an operation id. Two of the handlers call getAppMonitor().nextId() for a MachineId. LuggageApi calls getClientLink().createPinCode(6). CashPaymentHandler and PaymentModule take getAppService() into a StaticUrlBuilder local variable. Nothing at these call sites says they are about application status or monitoring, so the names actively mislead.

I plan to rename the field, getter, setter and register parameter of each of the four to follow its type: pinCodeStorage, documentNumberGenerator, machineIdGenerator and staticUrlBuilder. I considered two other approaches. One was to keep the old accessors as deprecated aliases. The other was to route everything through the register overloads, which already dispatch by type. But the getters are the only way callers read these values, so renaming them is the point of the work. Aliases would keep the confusing names alive, and I don't expect any outside code to depend on them, though I should still check for reflective or scripted access.

This has to be a pure rename. The register overloads stay keyed on the same parameter types, so overload resolution doesn't change. Every getter still returns exactly what its setter stored. The null-until-set behaviour also stays. CashPaymentHandler and PaymentModule both check the StaticUrlBuilder for null before calling buildUrl, and pass null as the URL when it is missing. Those checks must survive. In PaymentModule the local variable is also called appService, so I'll rename it to staticUrlBuilder to fit. In CashPaymentHandler, a comment mentions Services.getAppService() returning null, and it needs to name the new getter.

Every caller of the old accessors has to move in the same change, or the build breaks. The call sites I know of are those in the five payment and luggage handlers and PaymentModule. I still need a project-wide search for getClientLink, getAppStatus, getAppMonitor, getAppService and their setters. That should catch startup wiring and tests, which probably call the setters or register directly. The compiler will flag anything I miss, because the old names will no longer exist.

For tests, the useful thing to pin down is the wiring rather than the naming. Registering an instance of each of the four types through register should make the matching new getter return that same instance. Before anything is registered, getStaticUrlBuilder should return null, and the payment result data should then carry a null URL instead of throwing. The existing handler tests that stub the document number and machine id generators should pass once they switch to the new setter names.